In two cache-maintenance loops of the radio activity, the value returned by audioCacheService.getItem(uri) is stored in a local named "flags". The name is misleading: the object is a full CacheItem carrying a cached boolean and a download state, not a set of flags. It is also easy to confuse with the service's setItemFlag calls nearby. Anyone reading or changing the cache-retention logic has to stop and work out what "flags" actually holds. The local should be renamed to describe what it is, with no change in behaviour.

In both loops over playlist items, the code checks whether the audio cache service knows the item's uri. If it does, it fetches the CacheItem into a local called flags. The first loop then looks at flags.cached. If that is set, it decides whether to keep the item from keepCachedDefault and hasCachedFile, and clears the item's flag when it does not keep it. Otherwise, if flags.state is DOWNLOADED, it does a similar check that may set the flag. After that it copies flags.state into a local state, which drives the queued-download handling. The second loop follows the same cached/DOWNLOADED split but uses continue to skip items it keeps or that are not downloaded.

The trouble is only the name. "flags" suggests a bitmask or a bag of booleans. It also sits right next to setItemFlag, which operates on the service rather than on this object. Readers could easily assume that changing flags changes the cache, or the reverse. I'll rename the local to cacheItem in both places so it matches its type, CacheItem. I'm not pulling the repeated cached/DOWNLOADED logic into a shared helper. The two loops differ in control flow (assignment versus continue), and merging them would be a behavioural refactor well beyond the goal here.

Each declaration lives inside its own if block, but Java rejects a local that shadows an enclosing local, so the new name could still clash with one already in scope. I'll check that no other cacheItem is already in scope there, for example the existing cachedItem used for isCurrentItem, which differs by spelling. Every read of the old name has to be updated: the cached checks, the state comparisons, and the state assignment. Nothing else in the project should reference these locals. No new test is needed beyond confirming that the existing cache-retention behaviour is unchanged.